Across the fragments, every view lookup is still written in the old style, with an explicit downcast on each findViewById call (for example `(Spinner) root.findViewById(...)`, `(TextView) convertView.findViewById(...)`). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them by the dozen, and they bury the real warnings. They also make the long view-binding blocks in onCreateView harder to scan. I want the redundant casts gone throughout CreditDataFragment and the sibling fragments. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and fonts are applied.

Right now CreditDataFragment binds its views in onCreateView. It inflates fragment_credit_data and then assigns each field through a cast lookup: accountSpinner, the id/name/sex/birth/address TextViews, the phone EditTexts, the reason RadioGroup and EditTexts, and the long run of source-of-funds CheckBoxes. After those come noJobBox, the company fields and spinners, the emergency contact fields, noJobHint, companyAddressLayout and dutyLayout, and finally the confirm Button. The spinner adapter's getView and getDropDownView do the same for their TextView. Every one of those casts names the same type as the target, so it carries no information.

The reason this is cleanup and not a behaviour change is that findViewById is declared generically, returning T extends View. When the target is a typed field or local, Java infers T from the assignment, so dropping the cast compiles to the same checked cast at runtime. I don't need any other approach here: view binding or a helper method would be a much larger change than removing noise.

The edge cases are the places where inference has no target to work from. The reasonCodes.setLabel calls use `((RadioButton) root.findViewById(...)).getText()`. That is a method call on the result, not an assignment, so the cast is what selects RadioButton. Those calls have to keep their casts. Lines such as companyAddressLine and dutyLine already assign without a cast, and they stay as they are. I also need each field's declared type to still match the real view in the layout. That holds already, because the casts would have thrown at runtime otherwise, and inference produces the same cast. Where a field were declared as a supertype, inference would simply produce the wider cast, which is still fine.

Everything else in onCreateView stays put: the applyCustomFont calls, the setOnEditorActionListener and setOnCheckedChangeListener wiring, the noJobHint click handler that calls HintDialogUtil.show, and the passingSearchData branch that sets the button caption to "儲存". Only the binding expressions change. The comments about a single account greying its text and about search-data mode saving into openData still describe the code accurately.

The same sweep should cover the other fragments that use the pattern, so the codebase ends up consistent and doesn't keep half the warnings. MobileBankBookFragment has its spinner, webView, status texts, progress bar, checkbox and adapter views. OpenAccountFormFragment has its many LinearLayouts and EditTexts. DocumentUploadFragment has its delete buttons, ImageViews and checkboxes. CustomWebView in MobileBankBookFragment is a custom subclass, and the typed field drives inference there in the same way. Once the sweep is done I should search the rest of the project for remaining casts on findViewById results. Each one I find either assigns to a typed target, so the cast can go, or is used inline, so it stays.

There is no new logic to test, so the check is that the project compiles cleanly with the redundant-cast inspection quiet. Beyond that, a smoke run of each touched fragment should confirm that inflation still binds every field without a ClassCastException. In CreditDataFragment that means the spinners populate, the checkboxes toggle their listeners, the no-job checkbox hides the company address and duty layouts, and the reason radio labels still read correctly.